When saving a time series group to the database fails, the error is barely logged and the group is still treated as saved, so the user's edits look stored when they are not. Failures should be clearly reported and the edits kept marked as unsaved. Separately, group filters typed with uppercase letters fail to match and should match regardless of case.

In the save path, the catch for DbConnectionException, DbIoException and SQLException logs at Level.FINE, which normally never appears. Execution then falls through and resets _modified[0], [1] and [2], as the existing comment says, on success and failure alike. A failed store therefore quietly discards the dirty state. I'll log at WARNING and return from inside the catch, so the flags are cleared only after a store that succeeds and a later save can retry. Whatever checks these flags to prompt for saving probably needs a quick look to confirm that a retry works. A test should make the store throw and assert that the flags stay true, and that a store which succeeds clears them.

The filter is turned into a regex by escaping dots, then mapping "*" to ".*" and "?" to ".", but the user's case is kept. I'm lowercasing the filter before escaping. That only gives case-insensitive matching if the text it is compared against is lowercased too, which still needs checking at the match site. A test should show that "TS*" and "ts*" match the same names, and that a literal dot still matches only a dot.